The Wuzz landing screen inflates its layout but then shows nothing useful. The feature carousel, the "how to get Wuzz" list and the "how to put the sticker" list stay empty. The buttons and cards do nothing. The screen never reacts to the landing page view model's state, loading, error or wallet events. There is no page indicator under the feature carousel. Please make the landing screen fully working. Fill the lists with their fixed content, wire up every tap, and follow the view model. Add an indicator that advances with the carousel only while the screen is visible, so nothing keeps running in the background.

Today the fragment builds the `SelectPaymentBinding` in `onCreateView` and releases it in `onDestroyView`, and nothing sits in between. There is no `onViewCreated`, no view model, no injected navigation helper, and no start/stop handling. The binding is private, so any helper class outside the fragment that needs to reach the views cannot. The work is to add the setup step and the lifecycle hooks around it.

In `onViewCreated` I fill the three lists from string and drawable resources: three `Feature` items, four `HowToGetWuzzModel` items, and three `HowToPutWuzzModel` items that carry image URLs. The feature adapter takes its own `ArrayList` copy. The two how-to adapters expose mutable `items`, and here a view can be rebuilt while the fragment instance survives. So I clear the items before adding, then call `notifyDataSetChanged`, because the whole list is replaced with no per-item notifications. Appending would double the content on a second `onViewCreated`. Each RecyclerView also gets a `SpacingItemDecoration`. That is fine on a rebuilt view, because the new view is a fresh RecyclerView with no decorations yet. The feature list is hooked to `ImageIndicatorBinder.bindIndicatorScroll` with a `PagerSnapHelper` so scrolling drives the indicator.

Click wiring goes through the debounced `bindClickHandler` for the buttons and the header card's text and button, and plain `setOnClickListener` for the two cards. The actions live in small listener classes keyed by an integer. That is why `binding`, `viewModel`, `currentPage` and `loadJob` become internal rather than private: those classes need them. The six view model streams, `landingState`, `isLoading`, `errorEvent`, `noSyncedWallet`, `hasSyncedWallet` and `checkAllLocationEvent`, are observed with `viewLifecycleOwner` rather than the fragment. That way they detach on `onDestroyView` and don't pile up when the view is recreated. A global layout listener on the coordinator layout handles layout-dependent work.

For the indicator I considered launching the auto-advance coroutine once from `onViewCreated`. But it would then keep ticking while the screen is stopped. So `onStart` calls `bindAdapterState`, which cancels any previous `loadJob` and launches a new one only if the feature list has an adapter. With no adapter it launches nothing and leaves any earlier job as it was. `onStop` cancels the job and nulls it, so the next start begins clean. `updatePageIndicator` records `currentPage` and takes the total from the adapter's `itemCount`, or 0 if there is no adapter. It resolves the active color from a theme attribute before calling `buildPageIndicators`.

The color resolution has an edge case. If the attribute has a non-zero `resourceId`, it points at a color resource, possibly a state list, so I load it with `getColorStateList`. Otherwise a non-zero `data` is a raw color wrapped with `ColorStateList.valueOf`. A zero `data` counts as unresolved and gives null, which means a literal color of 0 also gives null. The indicator builder has to accept null.

Tests should cover a few points. After view creation the feature list has three items, the how-to-get list four, and the how-to-put list three. Recreating the view leaves those counts unchanged. `updatePageIndicator(1)` with three features sets `currentPage` to 1 and passes total 3. After `onStop`, `loadJob` is null. A second `onStart` replaces the old job rather than adding to it. Each click target triggers its action.